The TV subscriptions fragment does not build against the real AndroidX and app APIs. It overrides a method named `F()` instead of a real lifecycle callback and sends navigation results through an unclear `P().i().c0(...)` chain. Its base class is parameterised with `Any?`, its binder and view overrides use raw types, and it imports its binding from a package that no longer holds it. The fragment should compile against the shared grid screen binding and the typed TV subscriptions view. It must keep sending the page impression when visible on start, and keep emitting the "go_to_channel" and "OPEN_SIDE_BAR" fragment results unchanged.

Today `SubscriptionsTvFragment` extends `BaseTvSubscriptionsFragment<Any?>`, although the base class bounds its parameter by `MviView`. `createBinder` returns a raw `ViewBinder` and `createView` returns a raw `MviView`. The overridden `F()` calls `super.F()` and then dispatches `PageImpression` when `isVisible`. The two navigation branches call `this.P().i().c0(bundle, key)`. What `F`, `P`, `i` and `c0` resolve to is unclear from their names. From how they are used, they are most likely `onStart`, the host activity, its support fragment manager and `setFragmentResult`, with the bundle passed first. The binding type comes from a subscriptions databinding package, while `TvSubscriptionsView` already casts its binding to `app.bindings.GridScreenBinding`.

I am making the fragment use the real names. It will override `onStart` and call `requireActivity().supportFragmentManager`. The binding import becomes `GridScreenBinding` under the alias `FragmentTvSubscriptionsBinding`, so the delegate and the binding function keep their type name. The view is imported as `SubscriptionsTvViewImpl` and becomes the base class's type argument, so `createView` returns it directly. `createBinder` casts `viewModel` to `ViewBinder<SubscriptionsTvViewImpl>`. That cast is unchecked, and I should confirm that `TvSubscriptionsViewModel` really binds this view type. I could reorder both call sites to `setFragmentResult(key, bundle)`. I prefer a small private extension on `FragmentManager` that takes the bundle first and forwards to the member, because it keeps the call sites in their existing argument order. The extension's signature is `(Bundle, String)`. The member takes `(String, Bundle)`, so Kotlin's rule that members shadow extensions does not apply here. Overload resolution picks the extension at the call sites, and inside the extension the call with swapped arguments reaches the member rather than recursing.

Other code has to move with this. `TvSubscriptionsView` now takes a `Function0` binding supplier and exposes `bind`. It uses `SubscriptionsAdapter` and calls the renderer's `render` and `getBinders`. The base fragment calls `generatedComponent()` and casts through `Object` when injecting the concrete fragment. I still need to check that `fragmentLazyFactory` produces what the new view constructor expects. I also need to check that the `lateinit` `binderProvider` is still injected through that path.

Tests should pin the behaviour at the edges. `onStart` must dispatch `PageImpression` only when the fragment is visible. `OpenStream` must set a result under request key "go_to_channel", with `blogArgs` stored under the same key. `OpenSideBar` must set an empty bundle under "OPEN_SIDE_BAR". A swapped key and bundle would fail to compile if the extension were ever removed, but I still want a test that asserts the exact request key.